Screens such as the city picker, bill payment, bank card and merchant verification flows use bare request code numbers like 1, 2, 3, 4 and 6. Which number belongs to which flow is only recorded in comments. Collisions and mismatched caller/receiver pairs are easy to introduce. Each flow should have one shared, named request code that both callers and receivers use.

In SaleFlowerFragment, onActivityResult checks requestCode == 1 with RESULT_OK, reads an OpenCityModel from the "city" extra, and sets mViewModel.address. MainActivity forwards only request code 1 to its tab fragments. NearGridActivity handles the same 1 for the city pick. Because the agreement between these places rests on a literal and a comment, renumbering one side silently breaks the other. I'm moving every code into a shared constants class in baselib's other package so callers and receivers refer to the same name. I prefer that over per-class constants because MainActivity, the fragment and NearGridActivity all need the city code.

The values must stay as they are: CHOOSE_CITY has to remain 1 and REQUEST_BILL_PAY has to remain 6. ADD_BANK, CHOOSE_BANK and REQUEST_MERCHANT_VERIFY must keep their old numbers too, because callers that start the city picker probably aren't all being converted. The city-picker launcher and anything that starts ChooseBankCardActivity still need a look to make sure they match. A test should pin the constant values and check that the fragment still updates address on an OK result with request code 1.